The player bio WebView always turns on WebView remote debugging, so its contents can be inspected from a desktop browser even in release builds. Debugging should stay available while developing but be off in shipped, non-debuggable builds.

Right now, when `PlayerBioAdapter` binds the bio view, it sets up the WebView's clients and settings and calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That call is static and applies to every WebView in the process, not just this one. So whatever build we ship, each bind re-enables inspection for the whole app. I want the value tied to whether the installed app is debuggable.

I could use `BuildConfig.DEBUG`, but that depends on which module's generated class I import and on build type setup. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the runtime application info reflects the installed build directly. I can get the context from `binding.root.context`, so the only other change is importing `ApplicationInfo`. The call still runs on every bind, which is harmless because it just writes the same value again. The JavaScript, DOM storage, database and cookie settings stay unchanged. A test should check that a non-debuggable build leaves debugging off and a debuggable build turns it on.